The build fails: the radio-button form item view passes `radioValue.fileId` straight to image loading and to the detail-intent callback, but those APIs now take a Long file id. The radio item's image preview and its tap-to-open detail need to compile and work again.

In `RadioVH`, when a radio option has an image, the code loads it with `ImageUtils.loadImage(context, radioValue.fileId)` and opens it on tap through `callback.callDetailIntent(radioValue.fileId, DocumentMimeType.Image.mimeType)`. The file-id model field is probably still an Int, while the loader and the callback have moved to Long ids. That is the same type mismatch that shows up across the project: `CheckboxVH`, `loadResponseByID`, `deleteFileByID` and `reloadData`.

The least intrusive fix is to widen at the two call sites with `.toLong()`. That matches what `CheckboxVH` does and leaves the model type alone, so serialization and storage are not touched. Widening an Int is lossless, so nothing changes for valid ids. A test should check that tapping the image passes the expected Long id and the image MIME type to `callDetailIntent`. It should also check that a radio value with no image still hides the `imgWrapper`.